When an anchor ends an audio voice link for everyone, the room's link control never learns about it. The link state stays on and the voice panel stays up after the link is over. Ending the link should turn the link state off and remove the audio link panel.

Ending the audio link for everyone already works as far as the audio presenter goes. It goes offline, and an interact-state-change event of type 8 reaches the data center. But LinkControlPresenter only listens to LINK_MIC messages from the message manager. The end of an audio link, which AudioEndConsumer posts, arrives over the EventBus as an IntHolder. Nothing in the link control subscribes to that, so data_link_state stays as it was and control.audioLinkWidget stays alive.

In attachView I'll register for IntHolder on EventBus and pass it to a LinkEventConsumer. I tie the subscription to autoDispose so it ends with the view, rather than unsubscribing by hand in detachView. The existing test should also check that data_link_state becomes 0 and audioLinkWidget is null after the end-for-all. I'll rename the test to match. Separately, openBattle now returns SimpleResponse instead of ApiResponse2, so its cast changes with it.